Several chart composables have names that do not describe what they draw. The grouped bar chart is called HorizontalSlider, and the legend row of coloured dots is called resultList. Callers such as the yearly chart read misleadingly. Rename these helpers to match what they render, so the UI code is easier to follow and maintain.

In the yearly chart lambda, the bars are drawn by HomeLoanContent.HorizontalSlider. Its own doc comment says it draws one group of bars per label, one bar per series, at the given height, and the chart beneath is 140 tall. The principal and interest key is then drawn by Controls.resultList, which puts a coloured dot and a label in a row for each (label, colour) pair. Neither name fits its doc, and a reader has to open each helper to see that this block is a bar chart with a legend.

I'll rename them to BarChart and chartLegend and leave their parameters and the call arguments exactly as they are, so behaviour does not change. This is not a one-file job. ComposeCallWrapper also calls resultList. The same cleanup renames sectionList to donutChart, ScheduleItem to LegendRow and formatPercent to formatDecimal, and those have callers elsewhere. Every reference has to be updated so the project still compiles. Compiling is the main check. A screenshot or UI test of the yearly chart should show the same bars and legend as before.